Numeric spreadsheet cells are read wrong today. The fractional part is dropped, so 3.7 becomes "3". Values outside the int range are clamped too. Imported data ends up silently corrupted. Fractional values should read exactly as entered, and whole numbers should still read without a trailing ".0".

Right now, when the cell type is 0 (numeric), the reader wraps getNumericCellValue() in a Double and calls intValue(). That truncates toward zero, so 3.7 and -2.5 lose their fractions. It also saturates anything beyond the int range, so large IDs or amounts come back as the int limit. Any import that handles prices, quantities or long codes gets wrong values without any error. The other XLS reader uses the same intValue() conversion and needs the same fix.

I build a BigDecimal with BigDecimal.valueOf(d), so the text follows the double's shortest decimal form and not its binary expansion. When d equals Math.rint(d), I call setScale(0) before toPlainString(). This is exact for whole values, so 3.0 gives "3". It also keeps large values written out in full rather than in exponent form. Otherwise I return toPlainString() directly. I test d against rint rather than using stripTrailingZeros, so zero needs no special case. Tests should cover 3.0→"3", 3.7→"3.7", -2.5, 0, and a whole number well beyond the int range.